The recent-search JSON adapters and the SearchDatabase type converters are only declared for the Dagger graph. The app is moving to Metro, and the Metro app graph does not pick them up. Without them, recent search items, including the Unknown fallback, cannot be serialized, and the search database cannot get its converters. They should be available in the Metro graph too, with the same behaviour as today.

Right now RecentSearchItem has two nested AdapterModule objects. Unknown.AdapterModule provides a JsonAdapterBinding that reads and writes the Unknown singleton as a plain object. The outer AdapterModule provides a PolymorphicJsonAdapterFactory keyed on the "type" label. Both use Metro's @Provides, but nothing marks them as binding containers or contributes them to AppScope, so Metro never discovers them. They also lack a multibinding annotation. The Moshi setup probably gathers adapter bindings and factories from sets, so each provider needs @IntoSet. If it is left out, Metro would treat each one as a single unqualified binding, which would likely clash with other modules. I am annotating these existing objects with @BindingContainer and @ContributesTo(AppScope::class) rather than adding new wrapper modules, so each provider stays next to the type it serializes.

The same problem affects SearchDatabaseConvertersModule. It is a Dagger @Module, and it also needs to become a Metro binding container contributed to AppScope. Its @IntoMap binding has no map key. I am adding @ClassKey(SearchDatabase::class) so the converter set is keyed by its database class, and it is worth checking how the consumer looks up that map. A test should resolve the set-based Moshi, round-trip a known subtype, and confirm that an unlisted label decodes to Unknown.